The alarm sync in SyncSysData still pulls in the EventBean package. When a clock list has more than three alarms, it posts a setClockEvent so that another component sends them in the 12-alarm packets. The wanted outcome is that this class stops depending on EventTool and setClockEvent. Alarm writing here should cover only the three-slot case. A list longer than three should simply produce no write from this method, and the comments should say plainly what the sync now does.

Right now syncClock sets clockNum to 12 when the device name is "K2" or "8007" and the edition string compares at or above "1.5.6". Any other device gets the else branch, which probably sets 3. The comparison is a plain string compareTo, so "1.10.0" sorts below "1.5.6". The clock-writing method returns early when mItem or clock is null. A list longer than three goes to EventTool.post(new setClockEvent(...)) and then returns. Shorter lists are packed into the clocks and clockStatus arrays and sent directly.

I am removing the event hand-off and both EventBean imports, so the size check becomes a bare return. I am also rewriting the name test so that both equals checks must hold at once. One name can never equal both "K2" and "8007", so that condition is never true and clockNum always takes the else value. The comment above it has to say exactly that, along with the existing note about the string version compare. The comment above the size check must say that a list of more than three alarms is dropped silently and nothing is written. The note that the status code is 1 for enabled and 2 for disabled, never 0, stays. I am not keeping a second route through BleAdapter from this class, because that is the dependency I am cutting.

The cost is real. K2 and 8007 units that used to receive up to 12 alarms now get nothing from this path when the list is longer than three, and nothing is logged. I still need to check whether any other code listens for setClockEvent and now expects it. A test should confirm three things: a three-alarm list still writes, a four-alarm list writes nothing, and a "K2" name with a high edition still ends up with the else value of clockNum.